The countdown tick handler reads the vibration phase through an accessor with an unreadable name, `ooO00oOO`, on a field called `phaseOrdinalDelegate`. It should read the phase through the owner's property binding under a clear name, `binding.getValue`. Phase-2 progress capping, logging and change notification must behave exactly as they do now. Otherwise the tick logic is hard to follow and maintain.

On each tick, `CountDownHelper` stores the remaining millis in `owner.baseTime`. It computes a progress value from `ticks`, then looks up the current phase ordinal through `owner.phaseOrdinalDelegate.ooO00oOO(owner, VibratorController.propertyRefs[0])`. If that ordinal is 2, it adds `prevPhase` and caps the sum at 100. Then it writes `owner.phase`, logs a keyed debug line that includes the ordinal and the progress, and invokes `stateChanged`. The same unclear delegate call appears twice, once in the condition and once in the log message. That makes the code hard to read and ties this class to an accessor whose purpose is unclear.

I plan to replace both reads with `owner.binding.getValue(owner, propertyRefs[0])`. The arguments, the `Number` cast and `intValue()` all stay the same, so behaviour should not change. This depends on the owner exposing a `binding` field whose `getValue` returns the same value the old delegate returned. That field and its declaration in `VibratorController` still need a check. A test should confirm that in phase 2 progress becomes `prevPhase + progress` capped at 100, that in other phases it is passed through unchanged, and that `stateChanged` receives the final value.